The discussion topics screen reloads its topics whenever a second "connected" network event arrives, even if the connection was never lost, which causes needless refetches. Topics should reload only when the connection comes back after an actual disconnect.

Right now onNetworkConnectionChanged reloads only when isConnected is true and isNetworkFailedDueToConnectivity is true. Every other event goes to the else branch and sets the flag to true. That includes a connected event that arrives while the flag is null, for example the first notification after the receiver registers. So a connected event followed by another connected event triggers loadDiscussionTopics, even though there was no outage. The cause is that the else branch is too broad. I'll narrow it so only a disconnect (!isConnected) sets the flag, and I'll update the doc comment to match.

A connected event with no prior disconnect then leaves the flag alone and does nothing. Repeated disconnects just keep the flag true. After a reload the flag is null, so more connected events are ignored. The name isNetworkFailedDueToConnectivity suggests the flag may also be set elsewhere when a load fails, which probably needs a look. A test should check three sequences: connected then connected gives no reload; disconnected then connected gives exactly one reload; disconnected, connected, connected still gives one reload.